On the Compare screen, tapping a row in a list of (field, label) pairs does nothing useful today, so users cannot pick a field to compare on. Tapping such a row should hand that row's field to the screen's pick callback, as a forum thread row already hands its thread id to its click handler.

ResumableTask is a no-argument lambda over two captured values, `first` and `second`, and a `kind` that chooses the body. It implements only kind 16, where it invokes `first` as a Function1 with the ForumThread's id. Any other kind throws an IllegalStateException that names the missing kind. CompareItemContent builds its field-row click as `CallbackLambda(onPick, 23, field)` and its casino-row click as `CallbackLambda(viewModel, 7, casino)`. Both probably need to point at ResumableTask, since the class comment and the dispatch live there. The field row needs a kind 23 body. It follows the kind 16 pattern: cast `first` to Function1, invoke it with `second` cast to String, and return Unit. I also swap CompareItemContent's import and both constructor calls over to ResumableTask, and record in the class comment which kinds have bodies and which do not.

Kind 7 is the catch. It needs the view model's add call, and I have not worked that out yet, so once both call sites use ResumableTask a casino-row click still reaches the default branch and throws. I list kind 7 beside 15, 20 and 27 as still lacking a body, and it needs follow-up soon. A test should build `ResumableTask(onPick, 23, "someField")`, invoke it, and check that `onPick` received exactly that string and the call returned Unit. A second test should confirm that kind 16 still passes the thread id through.